The QR config dialog picks its positive and neutral buttons with bare numbers (-1, -3) and needs comments to say what they mean. The same magic numbers appear in the other device dialogs. Button identity should be readable straight from the code, without the comments, so that a later edit does not attach a listener to the wrong button. Behaviour must stay exactly as it is.

In onStart, QrConfigDialogFragment gets the AlertDialog and calls getButton(-1) to pick up the configure button. It replaces that button's click listener so a failed name, PIN or admin-password check keeps the dialog open. It also calls getButton(-3) for the neutral button, which reports onFinished and closes without configuring. The numbers are Android's button identifiers, and the code only makes sense because of the comments next to them.

I'll import android.content.DialogInterface and use BUTTON_POSITIVE and BUTTON_NEUTRAL instead. These constants hold the same values, so the buttons picked and the listeners attached stay the same. I'll reword the comments so they keep explaining why the listeners are replaced and stop translating numbers. The other dialog fragments get the same cleanup so the package stays consistent: ConfigureVbusDialogFragment's getButton calls, and the switch cases in ConnectVehicleDialogFragment and TextInputDialogFragment. The constants are compile-time, so they are valid as case labels. No new test is needed. The existing behaviour of a failed check leaving the dialog open and neutral closing it should simply keep passing.